The app's database helper is a class named `f_2` that sits in the `androidx.fragment.app` package. That name tells readers nothing, and the class looks like part of a third-party library rather than invoice data access. It should carry a clear name in the app's own invoice package, so call sites read plainly and nobody mistakes it for AndroidX code.

Today `InvoiceHistoryActivityTab` imports `androidx.fragment.app.f_2`, declares `dbHelper` with that type, and constructs it with `new f_2(this)` in `onCreate`. The same pattern recurs in many screens. Some import it, as in `ClientInvoiceList`, `LogInActivityTab` and `ExpenseDataActivity`. Others use the fully qualified name, as in `TimeDetailsActivity`, `SalesReportFragment` and `InvoiceDetailFragment`. The class is really the app's data access layer, so I'm moving it to `app.invoice` as `InvoiceDao` and updating every reference. I'm not adding a wrapper or alias under the old name, because keeping a class in an AndroidX package name is the very confusion I want gone.

This is a pure rename. The constructor still takes a `Context`, and the field keeps the name `dbHelper`. The executor setup beside it stays as it is, so the threading comments still hold. Other files beyond these also change, so I need to search the whole project for any remaining `f_2` reference, whether imported or fully qualified, including reflection or string lookups. A clean build is the main check. A quick smoke test should confirm that the history list still loads for a given `data_id` and `data_type`.